The exam list lookup in ExamDao opens a database cursor and never closes it, and several other DAOs have the same problem. Over time this leaks cursors and can bring resource warnings or failures. Every query's cursor should be released once its results are read, with results unchanged.

Right now the ExamDao method runs a distinct query for ExamDescription on ExamInfo, where isdisabled is 0, ordered by ID descending. It adds a blank first entry, walks the cursor into the Exams list and returns it. It never calls close on the cursor. If getString throws partway through, the cursor stays open too. Several sibling DAOs do the same. Some, like GalleryDao, only close on the normal path and skip closing on their early return for an empty result.

I'll use try-with-resources around rawQuery rather than adding close calls by hand. Cursor is Closeable, so the close happens on every exit: normal return, early return or exception. The blank leading entry, the loop and the returned list stay exactly the same. A test should check that the blank entry is still first and the order still follows descending ID. It should also check that the cursor is closed, including when there are no rows.